The factory that serves the config availability checker and the news update handler also has a catch-all path. For any classId other than 0 or 1, it treats its held object as a Firebase Performance module and returns that module's FirebaseApp. The app has no such binding. An unexpected id should fail with a clear error that names it, and this code should no longer depend on Firebase Performance.

Right now get() switches on classId. Ids 0 and 1 cast appConfigProvider to a Provider and build their objects; id 1 wraps an UpdateBroadcastSender in a NewsUpdateHandler. Every other id falls into the default branch. That branch casts the same field to FirebasePerformanceModule, reads its firebaseApp, and runs Objects.requireNonNull on it with the "Cannot return null from a non-@Nullable @Provides method" message. So a wrong id never reports itself as wrong. It shows up as a ClassCastException or as a null check about a provides method. It also keeps FirebaseApp and the performance module on this class's imports. I could keep the branch and guard the cast, or give it an explicit id. But nothing in the app should ask this factory for a FirebaseApp, so keeping that path would only preserve a binding we don't have.

I'll replace the default with an IllegalArgumentException reading "Unknown classId " plus the id. I'll drop the FirebaseApp, FirebasePerformanceModule and Objects imports. I'll also reword the field doc so it no longer promises a module for other ids, while keeping the note that a mismatched id/provider pair throws ClassCastException. I still need to check every place that constructs this factory to confirm none passes an id beyond 0 or 1. I also need to check whether the Firebase Performance dependency is still used anywhere else. A test should pin three things: ids 0 and 1 still return their objects, any other id throws IllegalArgumentException naming that id, and a wrong provider type for 0 or 1 still throws ClassCastException.